After registration succeeds, the app sometimes crashes if the user has already left the registration screen before the server responds. When going straight to the main screen, the back stack is also not cleared as intended. Registration should finish cleanly in both cases.

In the registration success callback of Register2Fragment, the code stores the complement-info flag and the token, then calls getActivity() unconditionally. Either it casts to RegisterActivity to call showNextFragment(), or it builds an Intent to MainActivity, starts it and calls overridePendingTransition. This callback is asynchronous. If the fragment has been detached by the time the response arrives, getActivity() returns null and the showNextFragment() call or the Intent path throws. I'll return early when getActivity() is null, right after the prefs are written, so the token is still saved. I'm not adding a wider isAdded() check; null is the concrete failure.

The Intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the registration activities probably stay under MainActivity and back returns to them. Setting both flags fixes that. A test should check that a response arriving after detach doesn't crash and that back from MainActivity leaves the app.